The add-tags screen of the outfit upload flow no longer builds against the code around it. The detection view model, the dialog, snackbar and loading helpers, the search and detection models, the outfit upload view model and the brand tag view have all moved to different signatures, and this fragment still calls the old ones. It needs to compile again and keep doing what it does now: restore drafts, show detected items, enforce the tag limit, and save or discard drafts. The two save-draft dialogs should also show a proper title and message.

The fragment is written against APIs that have moved. It builds `ConfirmOutfitViewModel` with `repository`, `resultObjects` and `convertImageFilePath`. It pushes the screen width in with `setScreenWidth` and then subscribes to `observeResults()`. Its dialogs use `DialogBuilder` from `app.dialog2` and `showDialog` from `viewext`. It tracks the screen with `trackScreen`. It also calls setter-style methods on `TagItemViewModel`, `OutfitUploadViewModel`, `DetectObject` and the brand tag view. None of this matches what the collaborators expose now, so I'm updating each call site rather than adding shims. Shims would keep two shapes of the same API alive.

The detection flow needs the most care. The view model now takes `localRepository`, a mutable list of `detectObjects` and a `uri`. It publishes results on `itemsSubject`, and the work starts with `getListImageDetect(screenWidth)`. I subscribe on the main thread first and only then call `getListImageDetect` with `requireContext().getScreenWidth()`. If `itemsSubject` is a plain publish subject, which it probably is, calling it in the other order could drop the first emission. For the image-size lookup I drop `subscribeIoToMain` and use an explicit `observeOn(AndroidSchedulers.mainThread())`. The bitmap is decoded on the computation scheduler and the width and height are written to the view model on the main thread.

Most of the rest is renaming:
- `outfitScreenState` and `groupAdapter` become plain property assignments.
- `itemDataList` goes through `setItemDataList`. `CropImageView` observes `itemDataList` as a live event stream, so it can't be assigned directly.
- `brandTagView?.itemData = this` follows the property that `CropImageView` now sets itself.
- `DetectObject` uses `box`, `score`, `total` and `nextPageFlg`, and `isBrandMstId` and `isAddTagManualType` become assignments.
- `ItemSearchValueMap` now needs `gender`, `title` and `category`, with the color and size fields passed as null explicitly. `toTraceKey` is now an extension on the gender.

Two `groupAdapter` calls inside nested scopes get a `this@TagItemFragment` qualifier. The view model now has its own `groupAdapter` property, and inside those scopes the unqualified name could bind to the wrong one.

For the dialogs I move to `MaterialAlertDialogBuilder`. This also fixes an odd mapping in the current code: the title string goes through `setMessageRes` and the message string through `setIconId`. Now they go through `setTitle` and `setMessage`. The save and discard actions stay on the same negative and positive buttons. The tag-limit dialog now uses `extensions.showDialog` with `message`, `stringIdRedButton` and `buttonGreenVisible = false`.

The current code passes `cancelable = false` and `cancelOnTouchOutside = false`, and the new helper has no such arguments. I still need to check whether it is non-cancelable by default, or the limit dialog becomes dismissible by tapping outside. Likewise, the snackbar is now anchored on `coordinatorLayout` and `ToastData` no longer gets `showIcon = false`. I should confirm that the icon default doesn't change how the tag-limit toast looks. `LoadingDialog` takes `savingContent`, and the saving text stays the same.

Beyond compiling, tests should pin down four things:
- A fresh image leads to `getListImageDetect` being called with the screen width, and the emitted list reaching `handleDetectedImages`.
- Going over the tag limit shows the limit message with a single OK button.
- The save-draft dialog shows the title and message strings in the right slots, with save and discard wired to the correct buttons.
- A restored draft still sets `outfitScreenState` with `sourceType = 1` and the gallery image path.